The followee list adapter talks to Glide and the data-binding classes through short, opaque names: `i_2.b(...)`, chained `.a(...)` calls, `.c()`, `g[]`, `binding.a()` and `binding.d()`. They say nothing about what each step does, which makes the avatar loading and row binding hard to read or maintain. Several sibling adapters share the same problem. The file should call the libraries by their real API names, and the avatar behaviour on screen should stay exactly the same.

The adapter's bind method loads each row's avatar with a request built from a vague static entry point on `i_2` and a chain of one-letter calls. From context, the chain takes a context, loads the avatar URL, applies an array of `g` holding an `ImageLoader.AvatarTransformation`, sets `R.drawable.discover_home_item_avatar` as the fallback, applies some option via `c()`, and targets `avatarImage`. It then calls `binding.a()`, and the view holder passes `binding.d()` to its super constructor. The other adapters already use or are moving to `Glide.with`, `load`, `bitmapTransform`, `placeholder`, `crossFade`, `into`, `executePendingBindings` and `getRoot()`. So I will map each call to those names in the same order rather than reshape the request. That keeps behaviour identical: same transformation, same placeholder, cross-fade kept, and bindings still flushed immediately so a recycled row shows the new item before it draws.

I also need to swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`, and type the transformation array as `Transformation[]`. The check-box text and colour logic stays as it is. The matching adapters (reward, trends, nav focus, anchor Q&A) need the same treatment. I should probably grep the project for any remaining `i_2` or `binding.d()` uses. A test or manual check should confirm that avatars still render circular with the default drawable while loading, and that recycled rows show the correct user.